The subcomponent that injects EmployeeTaskTabsFragment no longer type-checks. Its two restriction chains are declared over `Any` rather than the `Restrictable` element type. The repository factory and `ViewModelFactory` reject the providers handed to them. The fragment's android injector is set through an accessor and a method name that do not resolve. I want this class to build again with the same wiring as the task, task step and date filter subcomponents that sit beside it. Every task screen needs to compile and inject the same way, without changing which providers reach which consumers.

Right now this subcomponent builds two restriction chains from the activity's `nameRestrictionFactoryProvider`. The first is a local `RestrictableListObservableTransformer_Factory` plus a `ListRestrictionApplier_Factory`, and it goes only to the task management repository provider. The second pair is kept in the fields with the 2 suffix and goes only to `TaskViewModel`. All four are parameterised with `Any`, and the second pair is built with no explicit type argument. The fragment injector then assigns `fragment.androidInjector` from `dispatchingAndroidInjectorOfObject3()` and passes the raw provider map straight into `ViewModelFactory`.

I think the failures have three causes. First, these factories probably accept only a `Restrictable` element type, so `Any` is rejected and the bare constructor calls in the second pair have nothing to infer from. Second, the activity subcomponent exposes the injector under the backticked name `dispatchingAndroidInjectorOfObject$3`. The undecorated name does not resolve, and writing the `androidInjector` property directly on the fragment is probably not permitted from here. Third, the repository factory and `ViewModelFactory` most likely declare their parameters with a different generic shape or variance from what we hold. Generics are erased, so the objects are already right at runtime, but the compiler cannot prove it.

For the element type I will name `Restrictable` everywhere: on both field declarations, on the local pair, and explicitly on the second pair's constructor calls so nothing depends on inference. For the injector I will call `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, …)` with the backticked accessor, which needs the new import. The repository argument and the provider map still mismatch. I will push both through one small file-private helper that suppresses `UNCHECKED_CAST`.

I considered two alternatives and rejected both. Writing an inline `as` cast at each site would scatter unchecked warnings. Changing the repository factory's or `ViewModelFactory`'s signatures would touch shared code that the sibling subcomponents also depend on. Those siblings take the same route: explicit `Restrictable`, an `uncheckedCast` around the repository's applier, and the members injector for `androidInjector`. Keeping this file in step with them matters more than a cleverer local fix.

The helper checks nothing at runtime. If one of these providers really produced the wrong type, the failure would show up later at a use site, not at injection. That is acceptable only because the underlying objects do not change. The work must also preserve the separation the comments insist on. The repository keeps the first chain, `TaskViewModel` keeps `listRestrictionApplierProvider2`, and the two never share a factory object. The map builder's capacity hint and its 43 entries, the per-inject `ViewModelFactory`, and the auth facade read through `Preconditions.checkNotNullFromProvides` all stay as they are. Other subcomponents in the package probably need the same treatment. Each file would need its own private helper, since a private top-level function is visible only inside its file.

Beyond compiling, a test should inject a real `EmployeeTaskTabsFragment` and check four things. Its `androidInjector` should be the activity's dispatching injector. Its `viewModelFactory` should create `TaskViewModel` and other mapped view models without a `ClassCastException`. It should receive a non-null auth facade and hierarchy interactor. Ideally the test also confirms that the repository and `TaskViewModel` receive distinct restriction applier instances, so the two chains are not accidentally merged later.